The app-start tests cover the splash screen, the privacy agreement and the main screen, but nothing checks the pop-up that the server sends to the home screen after launch. That pop-up's close button is only a picture. If the picture fails to load, or the button is off screen or clipped, users cannot dismiss the pop-up and are stuck behind it. I want a test that opens the app as a logged-in user, checks that the close button shows a real picture in full on screen, and checks that tapping it closes the pop-up.

The test class starts a fake backend from a JSON fixture, stores a login, opens the launcher intent, agrees on the splash screen and then opens the main activity that the splash starts. Existing tests follow this path to check content on the main screen. With the same data the main screen probably also shows a home pop-up (AppHomePopup), and no test looks at it. Its dismiss control, `announcement_cancel`, is an ImageView with no text. A missing drawable or bad layout therefore breaks it silently, and nothing in the current suite would catch that.

I am reusing the same launch sequence rather than building the pop-up alone. The real failure shows up only when the pop-up is laid out over the real main screen, and building it directly would skip the server fetch that triggers it. The header comment on the fixture needs to mention the home pop-up. I should check that the fixture's home pop-up entry is really there and that the main screen shows it after `settle()`. A sibling test for the cart button on the discount goods page uses the same picture checks, so the assertions should match it: `AppTestSupport.reach`, a non-null drawable, and a positive intrinsic width.

The test should pin down several things. It finds the close view through `AppTestSupport.latestPopup()`. The view is reachable and has a drawable with a positive intrinsic width, which rules out an empty or zero-size resource. It lies fully inside the visible area. After a click, the latest popup window reports that it is no longer showing. The server is stopped in a finally block, as in the other tests.